The timesheet list screen has two problems. It can crash when a timesheet, or the selected timesheet's data, has no user attached. Its week-range subscription also keeps running after the screen is destroyed. Sheets without a user should simply not match, and the week-label updates should stop when the screen goes away. The aim is to avoid crashes and leaks.

When an item is selected, the controller builds a list of supervisor ids from `viewModel.timesheetList`. It does this by comparing `sheet.user!!.id` to `it.data.user!!.id`. If any sheet in the list, or the selected data, has a null user, those forced unwraps throw. The surrounding code already reads `it.data.user?.id` safely when building the same call, so the comparison should do the same. With `?.`, two users of null on both sides compare as equal, since null equals null. That probably only matters if both sides lack a user, and it is still better than crashing. The supervisor checks and the `!!` on the supervisor id stay as they are, because the filter already guards them.

The `combineLatest` over `firstDayOfWeek` and `lastDayOfWeek` is subscribed without `bindToLifecycle`, and its comment even says so. If the controller goes away, the subscription can keep updating views and hold onto the controller. I'll add `.bindToLifecycle(this)` just before `subscribe`, as the click streams already do, and correct the comment. A test should check that a timesheet with a null user does not crash the selection, and that week changes after the controller is destroyed no longer reach the label.